The main window hard-codes the minimum supported firmware version in several places. The "invalid firmware" error dialogs all embed the text "1.0.5". The version check compares the parsed firmware number against 105. New TCP connection info also gets literal keep-alive interval and time values. These copies can drift apart. When the required firmware changes, someone has to find every occurrence, and missing one gives users a dialog that disagrees with the real check. The firmware requirement and the keep-alive defaults should each come from one shared definition, so changing them once updates the check, the messages and the defaults together.

In MainFrame, the minimum firmware requirement appears in two forms. There are five error paths that build a MessageBox with MESSAGE_INVALID_FIRMWARE, then " 1.0.5 ", then MESSAGE_INVALID_FIRMWARE_2. The version check parses firmwareVersionString into an int and returns true when firmwareVersion >= 105. Separately, the code that creates a fresh TCPInfo for a new device calls setKeepAliveInterval(60000) and setKeepAliveTime(7200000) with bare literals. Nothing ties the displayed "1.0.5" to the numeric 105 except the reader's understanding that one is the dotted form of the other.

That is the real problem. Raising the firmware floor means editing six places in this file, and possibly others in the project that I still need to look for. Miss one message and the user is told a version that does not match what the check enforces. The keep-alive literals have the same weakness. They are defaults, and other code that creates connections probably needs the same numbers.

I want to give these values names on IPSSEthernet in the pssethernet package. That type already sits at the root of the module that owns Ethernet communication, so protocol-level defaults and the supported firmware level belong there more naturally than in a UI class. Private constants inside MainFrame would only fix this one file. I am keeping two firmware constants rather than one. FIRMWARE_VERSION holds the display string and NUMERIC_FIRMWARE_VERSION holds the integer the comparison uses. I could derive one from the other by stripping dots, but that ties the check to the string format, and an explicit pair sitting side by side in one interface is easy to update together. DEFAULT_KEEP_ALIVE_INTERVAL and DEFAULT_KEEP_ALIVE_TIME take the existing 60000 and 7200000 values.

The constants must reproduce the current values exactly: "1.0.5" for the string, 105 for the number, and the two keep-alive numbers. That way behaviour does not change. The comparison stays >= so firmware exactly at the floor is still accepted. Integer.parseInt on firmwareVersionString is untouched, so whatever happens today with non-numeric input still happens. The spaces around the version in the message concatenation also stay the same. If IPSSEthernet is a Java interface, its fields are implicitly static final, and the string and int will be compile-time constants inlined at use sites. Anything depending on them therefore has to be recompiled when they change, which is fine inside one build but worth knowing.

Besides adding the import of IPSSEthernet in MainFrame and defining the four constants, I should search the project for other "1.0.5", 105, 60000 and 7200000 literals that mean the same thing. The connection wizard or NetworkController probably set keep-alive values too and should use the shared defaults. Any other firmware check should point at the same numeric constant, otherwise the duplication just moves elsewhere.

A test should pin down that the numeric constant still equals 105 and that the string constant is "1.0.5". It should check that the two correspond, so that removing the dots from the string and parsing it gives the number, which catches someone updating only one. Around the check method, it should confirm that 104 is rejected and that 105 and above are accepted. A check that the default TCPInfo carries the expected interval and time would guard the keep-alive path.